The registration fragment names its terms-and-conditions checkbox with a misspelled local variable, `cb_accpetterms`. The same kind of typo shows up in other identifiers across the app, such as the coordinate formatter and the refresh layouts. These misspellings make the code harder to read and harder to search. The identifiers should be spelled correctly, and behaviour should stay exactly the same.

In RegistFrag the checkbox bound to R.id.cb_termsandconditions is held in a local called `cb_accpetterms`. The code checks it before sending the registration request, and if it is unchecked it shows the `regist_must_accept_terms` error. The same variable is passed to UIUtils.showError as the anchor view for the network-error and registration-error messages. The fix is a plain rename to `cb_acceptterms` at every use. It is a local variable, so nothing outside this method refers to it. The layout id and the string resources keep their names, and the checks and the error branches stay as they are.

I am doing this as part of a wider spelling cleanup rather than patching only this file. Related spots include `format_corrds_in_degrees`, `srl_resfresh`, `cretaeThundnail`, `DATA_KEY_ATATCHCONSENT` and `DATA_KEY_EMAIl`. Some of these are public or static members, so their declarations and every caller have to change together or the build breaks. The value of DATA_KEY_ATTACHCONSENT stays "consent", so stored or sent data keeps the same key. I still need to check that DATA_KEY_EMAIL and the renamed map helper are updated where they are declared. Renames like these don't need new tests. A successful compile, plus a quick run of registration with the box unchecked and then checked, confirms nothing changed.